Two behaviours of the installer have no test coverage today. First, when a package arrives through a VIEW intent, the page can ask the bridge to handle that URI; the app should then offer to copy the file to Downloads, and saving under a user-typed name should write an identical copy there. Second, when another app shares plain text with a subject to the installer, the page should receive that text and subject. Both paths cross the bridge, the Compose dialog and activity startup, so they can regress unnoticed. We want tests that fail if either breaks.

The existing tests in OpenPackageTest open package files and check what gets reported to the page, for example the parse_error for a zip that holds no APK. Two user-visible flows are left untested. In the first, the page calls back through the JavaScript interface named "Android" (an InstallerBridge) to act on a viewed URI. In the second, the activity is launched with ACTION_SEND text. Both cross several layers: the bridge, a Compose dialog, background file copying, and intent parsing in MainActivity. A regression in any of those layers would go unnoticed, so I'm adding two tests to this class.

For the copy flow, I start the app on a base APK with StartApp.start and take the bridge from the shadow WebView. I call handleActionViewUri with the id the page would send. That id is probably Math.abs of the URI's hashCode, but I need to check it against how the bridge keys pending URIs. Writing into the public Download directory needs the all-files permission, so I set the "android:manage_external_storage" app op to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. Setting the app op is simpler than trying to fake an Environment check. The dialog and the copy both probably run off the main thread. For that reason I poll up to 100 times, idling the main looper and sleeping 100 ms each round, first until the Compose tree contains "Copy the file to Downloads". Then I use ComposeContent to replace "base.apk" with "copy.apk" in the name field and click "Save". I poll the same way until the copy exists. The test asserts byte equality with assertArrayEquals, not just that the file exists, because a partial or truncated write should fail the test.

The edge cases I care about are timing and the file name. If the dialog never appears, the loop simply runs out of rounds and the later steps fail. If the typed name is ignored, the copy is missing and reading it throws. The target path comes from Environment.getExternalStoragePublicDirectory("Download"), which keeps the test aligned with where the app writes.

For the shared text, I clear StartApp.RecordingWebView.loaded and build an ACTION_SEND intent of type text/plain with EXTRA_TEXT and EXTRA_SUBJECT, aimed explicitly at MainActivity. Startup probably touches external storage, so I point ShadowEnvironment at an added "sdcard" dir before calling Robolectric.buildActivity(...).setup() and idling the looper. The assertion joins everything loaded into the WebView and checks for a "shared_text" event carrying the text and the subject. The text is checked with JSON-escaped slashes, which pins down how the payload is serialized.

No production code changes alongside these tests. They only need new imports: the Robolectric helpers, Intent, AppOpsManager, Application, Environment, and assertArrayEquals. They rely on existing helpers in the test package, namely StartApp, ComposeContent, base, and assertHas.